The slide-puzzle test's drag helper moves the finger 90 scene units from a tile's centre. For tiles near the board's edge, that can send touch coordinates beyond the screen, which no real finger can produce. The helper should keep the move and release points on screen, so that these tests exercise the puzzle the way a player actually can.

Right now `drag` takes the tile's screen point from `game.screenPoint(tile, 42, 42)`, presses there, and then sends ACTION_MOVE and ACTION_UP at that point offset by 90 times the `STEPS[d]` direction. For a tile on an outer cell dragged outward, the offset point can fall below zero or past the screen's far edge. A real touch screen would never report that. If the game's touch handling rejects or misreads out-of-range coordinates, the test fails for a reason that doesn't matter to players. I'll clamp both coordinates, x to 0–799 and y to 0–479, which I take to be the screen's bounds. The clamped point is used for both the move and the release, so the two events stay consistent.

I could instead shorten the drag distance for edge tiles, but that couples the test to board layout. Clamping models a finger stopping at the bezel and leaves every in-bounds drag unchanged. The edge case to check is an outward drag on a border tile. Clamping can shrink the effective drag, so I still need to confirm the game accepts the shorter distance as a move, or correctly rejects it.